Wrapping a lazy column in the nested scroll modifier (`withDrawModifier` with a connection) does nothing. When the user drags the list, the list scrolls by the whole drag and flings on by itself. The connection is never asked for a pre-scroll, never told what is left over, and never offered the fling. Collapsing headers, pull-to-refresh and similar parent behaviours therefore cannot react to a scrolling child. The wanted outcome is that the connections around a scrollable share each drag move and each fling with it. The catalog's lazy column should be covered by a test that proves this.

Today the drag handler of `LazyLayoutState` passes each move straight to `state.consumeDelta`, flipped unless `reverseDirection` is set. On release it calls `fling` with the flipped velocity. Nothing looks outside the scrollable. The nested scroll element already exists: `withDrawModifier` wraps the connection in an `ApplyDrawModifier`, which puts a node in the chain. No scrollable ever reads that node, so the connection only sits there. That is the whole cause: the dispatch is missing, not broken.

I want to keep the pointer handling where it is and have the scrollable find the connections around it. It walks first from its own modifier node through its parents. Then it walks up the layout ancestors, reading each chain from the end, and collects the `NestedScrollNode`s nearest first. Another option is to make the nested scroll node take pointer input itself. That would split one gesture across two detectors and fight over the touch slop. Finding the connections from the scrollable keeps one gesture and one place that decides how a delta is divided.

The order follows the usual nested scroll contract. Pre-scroll runs on the farthest connection first, and each one reduces what is still available. The state then scrolls what is left. Post-scroll runs on the nearest connection first, and each sees what was consumed and what remains. Flings work the same way, through pre-fling and post-fling. The connections should see deltas and velocities along the pointer's move, so the `reverseDirection` flip belongs only to the state's own share. For that reason the fling should receive the raw velocity and apply the flip inside. The connection's fling calls return a velocity as a `Duration`, so `Duration` needs a public constructor and a `packed` field instead of being a holder of statics only. `ComposeUiSupport.withDrawModifier` can delegate to the new modifier entry point so that both paths stay the same.

Edge cases matter most at the list's bounds. When the list is at the top and dragged down, the state consumes nothing, so all of the remainder after pre-scroll must reach the post-scroll. When the list consumes everything, post-scroll must see zero left. A connection that takes the whole fling in pre-fling must stop the list from flinging on. Otherwise the scrolled distance would drift past the half that the drag gave it.

For the test I need `list` to accept an outer modifier. I will keep the old signature by passing `ComposeDefaults2.INSTANCE`, and route the outer modifier into the `LayoutTest.layout` box. The connection in the test takes half of each pre-scroll, keeps a running total of what is left in post-scroll, takes all of the fling, and takes nothing after it. The first case drags up with `dragUp`. Measured against the touch slop, the connection's total should be minus half of (60 − slop). The list's scrolled amount should be the other half within a pixel, and nothing should be left over.

The second case scrolls back to the top and drags down by slop plus 20. It waits long enough that the release is not a fast fling. It then checks that the connection took 10 and was left 10, and that the list did not move. These two cases pin down the split, the order and the sign convention. They also check that the post-scroll sees exactly what the list did not consume. I will also update the class comment so it names the shared-drag behaviour.